On the restaurant checkout, a member who has points, a red packet and card balance cannot pay with all three together in a consistent way. The points a member has by default, the red packet limit and the card share do not settle on amounts that agree with each other, so the card pay is wrong. We want Li's dish to be paid with 350 points (worth 3.50), her 5.80 red packet and 18.70 on her card. The sales bills should show 18.70, and after the refund her card should show 200.00 again. The restaurant job test should cover this case.

Today the points watcher in the food-service checkout confirm screen parses the field with a bare Double.parseDouble, so a lone "." or similar throws. Its upper limit is getMoney(24) divided by money_percent minus redBagUsed. By its own doc, the red bag watcher checks against getMoney(21), the full pay money. updatePointView prefills the points field with setText while pointWatcher is attached, so the prefill runs back through the same checks that decide whether to reset the field. The result is that points measure themselves against the red packet's leftovers while the red packet measures itself against the full pay money, in an order that depends on which answer arrives first. The prefilled default can also be judged and reset by its own watcher.

I want a single order of use: points come off first, then the red packet limit is the money left after points. So the red bag watcher checks getMoney(24), and the points watcher checks getMoney(23) divided by money_percent without subtracting redBagUsed. I am inferring that type 23 is the money before points; that mapping of types still needs a look in getMoney. I could keep the watcher live during the prefill and rely on the new limit letting it through. Detaching pointWatcher around the setText is clearer, though, because the prefill is computed, not typed, and onPointChanged is still called right after. Malformed input in the points field should simply be ignored, the same way the red bag watcher already handles it.

The restaurant test then pins down the outcome rather than the mechanism. For Li, the points field must read 350 and card pay must read ¥18.70 before she confirms, with no progress dialog and the next button enabled. This has to hold on both passes of the loop, since packages, points, red packet and tickets answer one after another. The sales bills total must read 18.70. After the refund, looking Li up must show 200.00元.

One edge remains. Her default points reload the tickets about a second later, so at the end of the test I let that answer arrive while the test is still running instead of leaving it to the runner. The class doc has to describe the three-way split.